In the registration screen's setup code, the local variable for the colour span on the agreement prompt is only used once. It adds noise to an otherwise short method. Tidy this up so the method reads more directly. The visible result must stay the same: the bracketed agreement title is still shown in the red accent colour.

Right now initView builds a SpannableString for the prompt "点击注册即默认同意《用户注册协议》". It then creates a ForegroundColorSpan for "#C1202A" and stores it in a local. The span is applied from index 9 to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into regAgmtTv. The local is never used again, so I'll build the span inline in the setSpan call. I'm choosing this over leaving things alone or moving the colour into a resource, because it's the smallest change that keeps the behaviour exactly as it is.

The comment on the hardcoded offset 9 still applies and should stay right above the setSpan call. I'm not changing the colour, the range, the span flags or the text. Any check should confirm that the span still covers only the text starting at "《" through to the end, in the same colour.